There are two article-detail activities that do almost the same work. SingleArticleActivity1 shows an article's image, title, author and story. SingleArticleActivity shows those same four fields plus the summary and the publish date. Each one keeps its own copy of the shared view bindings and setup. Any fix to how the common fields are displayed has to be made twice, and the two screens can drift apart. The longer screen should reuse the shorter one's behaviour and add only its extra fields.

SingleArticleActivity currently extends AppCompatActivity. It inflates activity_single_article, calls ButterKnife.bind, and fills image, title, author and story from the Parcelable "article". It then adds the caption summary and the publish date. SingleArticleActivity1 does the first part itself but inflates activity_single_article1. I want the full screen to extend SingleArticleActivity1. That lets it drop its own articleImageView, articleTitleView, articleAuthorView and articleStoryView fields, its setContentView, its bind call and its Picasso load. It then keeps only the caption and articlePublishDate bindings and sets those two after super.onCreate.

This only works if the parent inflates a layout that contains all six views. ButterKnife binds the fields of the running class, so binding in the parent fills the subclass's caption and date fields as well. That means SingleArticleActivity1 must switch to R.layout.activity_single_article. I'll note in its comment that the subclass builds on it.

A side effect needs a look. SingleArticleActivity1 on its own now inflates the fuller layout, so its caption and date views will show whatever default text the layout gives them. activity_single_article1 may also be left unused and needs checking.

I considered a shared abstract base with a layout hook. It would be cleaner, but the direct subclass keeps the change small.

A test should launch both activities with an Article and check that image, title, author and story are filled on both. It should also check that summary and publish date are filled on SingleArticleActivity.